The image setup code in the style fragment is hard to read. The shared divider decoration for the image and gradient lists has the cryptic name "didv", and the content-picker intent carries a redundant cast on its null data argument. Tidy both so the code reads clearly, without changing how the lists or the file chooser behave.

Two small readability problems sit in this fragment. Where the lists are set up, one DividerItemDecoration is built from imageList's context and its LinearLayoutManager orientation, given the div drawable, and added to both imageList and gradientList. The local variable holding it is called "didv", which tells a reader nothing. The nearby comment already says one instance serves both lists with orientation taken from imageList, so a descriptive name like dividerDecoration makes that sharing obvious. Keeping the single shared instance, rather than building one per list, leaves behavior as it is.

In the file-picker code, the ACTION_GET_CONTENT intent is built with a null Uri wrapped in an explicit (Uri) cast. That cast is probably there to steer overload resolution, but Intent's two-argument constructors I need to check against are (String, Uri) and (Context, Class). A null for the second argument after a String should still resolve to the Uri overload, so the cast looks redundant. I will confirm the call still compiles to the same constructor. The setType and CATEGORY_OPENABLE calls stay unchanged. This is a rename plus a cast removal with no runtime effect, so no new test is needed. Existing behavior of the dividers and the chooser is what has to stay intact.